The binding classes for our dialog layouts carry names that don't match their layouts. The buy-key dialog binds dialog_buy_key through a class called BuyKeyBinding, and others are similar. Binding class names should follow their layout names, so each dialog's binding is easy to find and to match with its layout.

BuyKeyDialog is annotated with @BindLayout(R.layout.dialog_buy_key) but extends BindingDialog<BuyKeyBinding>. The implementation is called DialogBuyKey. The same mismatch shows up elsewhere. LiveTagDialog binds dialog_live_tag through RecyclerTextBinding, and KeyDeficiencyDialog binds dialog_key_deficiency through SuperTextBinding. These generic names hide which layout a binding belongs to, and they break the usual convention of a layout name in PascalCase plus "Binding", with "BindingImpl" for the implementation.

I am renaming the abstract base to DialogBuyKeyBinding, its constructor included, and the implementation to DialogBuyKeyBindingImpl. In this dialog only the import and the generic type argument change. The fields such as stvClose and edtNum, and the clickListener, keep their names, so the body still compiles unchanged. Every other reference to the old names, including any binding mapper that builds the Impl, still needs a look. A build plus opening the dialog should confirm the layout inflates into the renamed binding.